Fixed-price fares can't be looked up through the booking controller today. Code that needs the fixed-price fares for a location has no way to ask the server through the controller that already owns the booking session and its request channel. The booking controller should act as a fare source: given a fare query, it asks the server for that location's fixed-price fares and hands back the reply. A failed request must reach the caller as an error, not disappear. The controller must also keep building against the relocated protocol, messaging, rules and scheduler types the rest of the app now uses.

Right now BookingController extends BaseScreenPresenter and exposes openSession, which checks TransactionRules.isCancelled on the request status and then goes through sendRequest. Nothing on it answers a fare query, so a caller that needs fixed-price fares has to find some other route to the server. It also still imports the old locations of SessionOptions, Message2, TransactionRules and OrderRequestData, and takes the scheduler as w_2. The surrounding code (BaseScreenPresenter, BasePresenter, ConnectionAwareQueue, ProviderFactory and others) now uses Scheduler and the new packages, so this class has to follow or it will not compile against them.

I'll have the controller implement the fare-source contract in the tasks package. Its lookup passes the messages.FareQuery straight to the existing sendRequest, turns the result into a Maybe, and wraps that in the i_2 type the contract expects. I reuse sendRequest instead of writing a separate sending path so fare lookups share the connection handling every other request already gets. It's unclear to me exactly what i_2 adds on top of the Maybe. I'll keep the wrapping thin and leave the reply untouched: a FixedPriceFaresResponse with id 274. Errors from sendRequest flow through as errors, with no fallback value.

The openSession signature changes to take RequestOptions where it took OrderRequestData. Its body still casts requestData.status to OrderStatus, so that field has to exist on the new type. I still need to check that. The constructor becomes BookingController(Scheduler) and still forwards to super with a new VehicleTypeResolver.

A test should send a fare query and check that a reply of id 274 reaches the subscriber unchanged. It should also make the request fail and check that the subscriber sees an error, not an empty completion.